In TcpServer.updateStats, the local variables are named d, d2 and currentTimeMillis. The last one actually holds elapsed seconds, not a timestamp, so the throughput calculation is misleading to read. The variables should have names that say what they hold. The behaviour and the values passed to the stats updater should stay exactly as they are. TcpClient has the same problem and should be fixed the same way.

updateStats returns early when activity is null. Otherwise it subtracts startTime from the current time and divides by 1000.0 to get seconds, then divides receivedBytes and transferredBytes by that figure. If the elapsed time is not positive, both speeds are 0.0. The two results go to a ServerTrafficStatsUpdater posted on the handler. The trouble is the naming. A variable called currentTimeMillis holds a duration in seconds, so its name contradicts its own comment. d and d2 give no hint which speed is which, and the order matters because they are passed by position to the updater. I'll rename them to elapsedSeconds, receiveSpeed and sendSpeed.

I'm keeping this to a pure rename. Merging the two identical guards or changing the arithmetic would widen the change, and the goal is no change in behaviour. The receive value must still come first and the send value second. TcpClient.updateStats has the same structure, using sentBytes instead of transferredBytes, so it gets the same renames. A test should confirm the outputs are unchanged: 3000 bytes after 1.5 s gives 2000.0 B/s, and the speeds are 0.0 when no time has elapsed.